Several test classes in the mod's test sources each set up their own log4j appender on VtxTweaksMod.LOGGER to collect logged messages, copy-pasting the same anonymous appender block and the same log4j imports. One of them also filters by a message prefix inline. This duplication makes the tests noisy and error-prone to change. I'd like one shared way to capture the mod's log messages, optionally filtered by prefix, used by every test that checks logs.

RemoveMobsTest keeps a static final ArrayList as LOG. In its @BeforeAll it builds an anonymous AbstractAppender that adds each event's formatted message to that list, starts it, and attaches it to VtxTweaksMod.LOGGER cast to the core Logger. It attaches the appender after Host.start(...).startServer(), so the capture begins once the server is up. BossMusicTest, RemoveOriginalItemRecipesTest and RemoveExtendedCraftingRecipesTest repeat the same block. RemoveListedItemsTest is the same except that it keeps only messages starting with "RemoveListedItems". The fix is a small package-private helper, ModLog.capture(prefix). It creates the list and the appender, attaches the appender, and returns the list. "" means keep everything. I return the list rather than passing one in, so each test just assigns LOG, and LOG becomes a plain static field.

Order matters. LOG must be assigned at exactly the point where the appender used to be attached. In this test that is after startServer(), so the capture window stays the same. In the extended-crafting and original-recipe tests it stays before startServer(). The prefix check keeps the existing startsWith semantics, and the empty prefix matches every message. The now-unused ArrayList and log4j imports go away in each test. The existing assertions on LOG should still pass unchanged, which confirms the helper captures the same messages as before.